Chinese users whose locale is plain "zh", "zh_SG", or another Chinese variant that matches none of the listed codes currently get English text. Traditional Chinese users on Macau locales tagged with the "#Hant" script suffix can also end up with the wrong language. Any Chinese locale should get Chinese, and Macau Hant locales should get traditional Chinese.

Right now the language index is picked by comparing the whole Locale.toString() against fixed strings. Traditional Chinese (2) covers LANGUAGE_ZH_HK, Utils.LANGUAGE_ZH_TW, LANGUAGE_ZH_MO, "zh_CN_#Hant" and a few others. A matching simplified list gives 1. Everything else falls to a chain on Locale.getDefault().getLanguage() for es, pl, pt and so on, with English (3) as the default. The script suffix is part of the string, so "zh_MO_#Hant" matches none of these. Plain "zh" and "zh_SG" also miss the simplified list and reach the language chain, which has no "zh" branch, so they come out as English. I still need to check whether LANGUAGE_ZH_MO already equals "zh_MO_#Hant". Adding the literal does no harm either way.

Parsing scripts and regions properly would be cleaner. But the code is a flat string-match table, so the small fix is to add "zh_MO_#Hant" to the traditional list, and to add a "zh" → 1 branch at the head of the fallback chain. That branch runs only after the traditional check, so Hant locales still get 2. The second method, which builds systemslanguage, has the same traditional list, so it needs the same Macau entry. Whether it has its own fallback I still need to look at. I will also update the comment that now says Chinese falls through to English. Tests should pin down that "zh", "zh_SG" and "zh_MO_#Hant" map to 1, 1 and 2, and that existing mappings such as zh_CN_#Hant → 2 and es → 4 stay the same.